In RecipeFoodStockDialog, the food name and food description text sizes are set with a bare 0 as the unit argument to setTextSize. Anyone reading the code has to know that 0 means pixels, which makes the screen-width-based sizing hard to follow and easy to break. The unit should be stated by name, and the rendered text size must not change.

In the layout-fitting code, i_txt_food_name and i_txt_food_desc are both sized from the screen width: x_px * 0.0015625 * 24, cast to int, then passed to setTextSize(0, …). The first argument is the unit. 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, so the size is already taken as raw pixels. That is what this code needs, because the value is computed from pixel width and not from sp or dp. The problem is only that it is hard to read, so I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I won't switch to the single-argument setTextSize overload. It treats the value as sp, so it would scale the computed pixels by density and font scale and enlarge the text on most devices. Because the constant and the literal are the same value, behaviour does not change, and the margin setup stays as it is. The same clean-up of magic layout numbers is being done in FriendRankingDescDialog, where -1 becomes MATCH_PARENT. Other dialogs probably have similar literal units and are worth a look. A test only needs to check that getTextSize() on both TextViews still equals the computed pixel value.